The response mappers hand API results to view-model LiveData fields through an unclearly named method, `k`. That is hard to read, and it may not be right for values set from whatever thread the Rx pipeline runs on. Every mapper should deliver its result to observers reliably from any thread, with an intent readers can see.

This mapper reads the response and branches three ways. If the status code passes, it takes `OutputText` from the result; `optString` yields an empty string when it is absent, and that goes into `viewModel.errorDetails`. If the status fails, the status description from `ApiClient.INSTANCE.getStatusDescription` goes into `responseMessage`. If something throws, it logs with the "Rx-Exc-" tag and sends the same status description to `responseMessage`. Every write goes through `k`. What `k` does is unclear from its name. Since these run inside Rx `Function`s, probably off the main thread, a main-thread-only setter would be risky there.

I'll use LiveData's `postValue`. It is safe from any thread. `setValue` would require the mappers to run on the main thread, which I can't be sure of. One caveat is that `postValue` is asynchronous, and a second post before delivery overwrites the first. Each path here writes each field once, so that is acceptable. The same swap applies to the sibling mappers and handlers so they stay consistent, and further files still need a look for remaining `k` calls. A test should run the mapper on a background thread and check that the right field receives the right value on the success, failure and exception paths.